The server-backed Robolectric tests each guard against leftover state on their own, and they do it unevenly. One class turns on real spinner selection, another clears a static adapter list, a third resets the scanned code. Each runs the main looper in its own teardown so ButterKnife's tap debounce gets re-enabled. Any test that forgets one of these can fail depending on which test ran before it. I want every server test to start from a clean process state whatever the order, and the per-screen test classes to carry none of this bookkeeping.

Today AddMaterialListActivityTest does three things of its own around each test. Its @Before sets robolectric.useRealSpinnerSelection, because Robolectric's spinner otherwise reports a selection twice. It also shifts the default time zone so that it is afternoon, which catches a 12-hour clock. Its @After idles the main looper, clears the property and restores the zone. MaterialIssueActivityTest repeats the looper idle and the property toggling, and MaterialRequestActivityTest repeats the looper idle. They add their own resets for IssueAdapter.plMaterialRequestDetails and MainActivity.str_code, and each keeps its own copy of a measure-and-layout helper.

The cause of the flakiness is that several things are process-wide and outlive a test. These are the CustomProgressDialog holder, ButterKnife's static enabled flag in DebouncingOnClickListener, the Snackbar manager's queue, the static adapter lists and the scanned code. A per-class teardown only helps the classes that remember it. Idling the looper once is also not enough for delayed posts, such as a Snackbar's timeout.

So the resets belong in ServerTestBase, and every server test inherits them. I'd rather reset at the start of each test than rely on the previous test's teardown. A @Before that nulls the dialog holder's mDialog, forces the debounce flag back to true and drops the SnackbarManager singleton works even after a test that crashed. It also clears the two static lists and empties str_code. These fields are private or internal, so I reach them by reflection. That is brittle against library upgrades, but it is the only handle there is. Teardown still dismisses the test's own dialog. It now idles for a few seconds of simulated time instead of a bare idle, so delayed work runs inside the test that posted it. The spinner property moves into startServer and stopServer too, since every screen here uses MaterialSpinner.

With that, this class keeps only its time-zone shift, renamed to inTheAfternoon, and its @After shrinks to restoring the zone. The laidOut helper goes away here. The layout pass the spinners need probably belongs in shared code, as the measure helper the issue test now calls suggests, so I need to check that choose still ends with the spinner holding its new selection. The repeated casts to EditText become short text and type helpers in the base class. The two places that poll until the Snackbar shows a given message become one assertMessage helper, so the three test classes read the message the same way. That drops the imports for Activity, View and EditText.

One edge case is that clearing the spinner property in the base @After is now the only place it is cleared. A subclass that sets it itself would fight that, so the other classes must lose their copies, which they do. The other is resetting the Snackbar manager while a Snackbar from the previous test is still queued. Dropping the singleton loses that callback, which is what I want.

The tests should pin down behaviour that does not depend on order. createsARequestForThePickedItems should still see MR-0051, the wing lookup path and the trimmed remarks. The refusal tests should still see "Bolt: not enough stock" with no next activity and the screen left open. It is worth running the whole suite in a shuffled order to confirm that a tap in one test is never swallowed by a debounce left over from another.